Error logging in the app goes through two different helper classes with three different method spellings, so call sites do not match. Every screen should log errors the same way through one helper. Separately, the buy screen's purchase request needs to be reachable from same-package code such as tests.

Today the static launcher in BuyFinanceDetailActivity parses the debt's purchase money with Double.parseDouble inside a try block. On failure it logs through LogUtil.error and still calls startActivityForResult with request code 125. Elsewhere the same job is spelled LogUtil.logError or Logger.e. Having three spellings across two classes makes logging hard to find and change. I am standardising on Logger.logError, the form the other screens are moving to, so that LogUtil can probably be retired. Any remaining users of LogUtil in the project still need a look before it can go. The tag and message arguments stay as they are, so the logged content does not change.

I am also relaxing requestBuy from private to package-private rather than public. That lets a test or collaborator in the same package trigger the request directly without widening the activity's surface. A test should pin the existing comment's contract: with a null debt, the DistributeDebtReq goes out without a debt id. It should also check that an unparseable purchase money still launches the activity with code 125 and no trade_money extra.